Opening the photo picker can crash when a permission request is interrupted or cancelled. Android can then deliver an empty permission result array, and the screen reads its first entry anyway. It should close cleanly, as it does when permission is denied.

In onRequestPermissionsResult, the handlers for request codes 131 and 151 read grantResults[0] directly. If granted, 131 opens the camera and 151 calls PageHelper.start2SelectAlbumPicture. Otherwise they call finish(). The comment says only one permission is requested per code, which is why only the first entry is checked. Android may still call back with an empty array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. The direct index then throws an ArrayIndexOutOfBoundsException.

I'll guard both cases with grantResults.length > 0 before indexing. An empty result then goes down the existing else branch and finishes, the same as a denial. I'm not looping over every entry because one permission per code keeps the first-entry check correct. Any other request codes in this method probably need the same check, and I should look at them. A test should deliver an empty grantResults for 131 and for 151. It should assert that the activity finishes without crashing, and that a granted result still opens the camera or album picker.